The video list fragment in the subject detail screen uses names that don't match the fragments around it. Its adapter field is typed as a "helper" class, though it is the RecyclerView adapter. The view model lazy has a different name than in the other fragments, and some locals carry meaningless numeric suffixes. The subject, language, phone and security fragments are being brought to one naming scheme, and this fragment should follow it too. That makes the fragments easier to read side by side and to search. Behaviour must stay exactly the same.

VideoListFragment holds its view model in a public Lazy field called viewModelDelegate. The constructor builds it with createViewModelLazy against SubjectDetailViewModel, scoped to the fragment's own store through a FragmentProvider, and getViewModel resolves it. The adapter sits in a public field typed VideoListHelper. getVideoItemAdapter returns that field, or throws the uninitialized-property error when it is unset. initView hands the adapter to the RecyclerView, sets up the load-more module and installs the click listener. loadData reads the guid argument into a local named guid2 and builds the page and subjectGuid map from it.

None of this is broken. The trouble is that the names say the wrong thing and don't match. The type is called a helper, yet it is used as a BaseQuickAdapter with a load-more module. The field name viewModelDelegate matches SubjectFragment's and IntroFragment's current names but not the other fragments', and not the form they are moving to. SubjectFragment, IntroFragment, LanguageFragment, PhoneFragment and SecurityFragment are all converging on viewModel$delegate for the lazy field and on "Adapter" for their list classes, such as SubjectAdapter and LanguageAdapter. Leaving this fragment out would keep the mismatch I am trying to remove.

So I will rename the field to viewModel$delegate, matching the siblings, and switch the import and field type to videolist.VideoListAdapter. I will also give the locals real names: subjectGuid instead of guid2, and adapter instead of videoItemAdapter2. That mirrors what SubjectFragment does in its initView. I could keep the old field name and only fix the type, but then this fragment would be the one place still spelled differently, which defeats the point. I am also keeping the getter names getViewModel and getVideoItemAdapter, and the field name videoItemAdapter. Callers go through those names, and they already read correctly. Inside getVideoItemAdapter the local is still called videoListHelper; that is only cosmetic, so I'll leave it unless I tidy it while I'm there.

The dollar sign is a legal Java identifier character, so viewModel$delegate compiles without trouble. What matters more is that both fields are public. Anything outside the fragment that reads viewModelDelegate or assigns videoItemAdapter with a VideoListHelper needs a look. That likely includes whatever injects or constructs the adapter, plus the ViewActionListener and PermissionCallback classes built with this fragment. The class itself also has to carry the new name VideoListAdapter in the videolist package, probably renamed in its own file along with the other helper-to-adapter moves. Otherwise this fragment won't build.

Behaviour should stay identical. The view model is still scoped to the fragment's own store. The guid still comes from the arguments, and paging still starts at 1 with "page" ahead of "subjectGuid" in the LinkedHashMap. The adapter is still set on the RecyclerView before load-more is enabled and the click listener is installed. I must not reorder any of those calls while renaming locals. I also need to keep the same listener arguments, ViewActionListener with 8 and PermissionCallback with 6.

For checks, a full build is the main guard, since every reference to the renamed field and type has to resolve. Beyond that, a test should confirm four things. getViewModel returns the same SubjectDetailViewModel instance on repeated calls. loadData sends page 1 and the subjectGuid from the fragment's arguments. getVideoItemAdapter still throws when the adapter was never assigned. Load more is enabled after initView runs.